The album tag save task no longer builds. The album info model and the album editing activity have renamed their public accessors, and this task still calls the old ones. The old calls include the default artist, album, year and album id getters, the music, audiobook, ringtone, alarm and notification flag getters, and the activity's finish call. Saving album tags needs to work again with the same behaviour as before. The task should record the original values in the session history, write the edited flags to each song, and close the activity once there is nothing to save or the last file has been scanned.

Today the task reaches into `activity.originalInfo` for `getDefaultArtist`, `getDefaultAlbum`, `getDefaultYear` and `getDefaultAlbumId`. It uses these to build the `TagFieldInfo` entries and to key the session, which has a null title and the album id. After each scan it passes `editedInfo.isMusic()`, `isAudiobook()`, `isRingtone()`, `isAlarm()` and `isNotification()` to `MediaStoreQueries.updateSongFlags`. It calls `activity.finishActivity()` in two places: when no save was started, and after the last pending file is removed. The activity and the album model now expose a different API. `AlbumDetailedActivity` sets and reads flags through `setExplicit`/`getExplicit`, `getCompilation`, `getHasArt`, `getLocked` and `getReadOnly`, and it shows `getTrackCount()` in the field its comment calls the year. The song save path has moved to `close()`, so this task has to follow.

I prefer updating every call site to the new names over adding compatibility aliases to the model. Aliases would leave two vocabularies for the same fields, and the sibling song save code is already moving to the new names.

The risky part is the positional booleans in `updateSongFlags`. Nothing checks them beyond their type, so I pass them in the order the activity fills `AlbumInfo` from `selectedTypes[0..4]`: explicit, compilation, hasArt, locked, readOnly. The original-value lookups also need care. The artist entry (field 1) will read `getAlbumName()`, and the album entry (field 0) will read `getArtistName()`. Those names read as crossed, so I still need to confirm which stored field each accessor actually returns before trusting the history entries. The year entry reads `getTrackCount()`, which matches what the activity displays in its year box, but that is also worth a look. Both `close()` call sites must stay: the early exit when `startingSaves` is false, and the final scan.

A test should run an album save with artist, album and year edited. It should check that the session is saved under the original album id with a null title, and that each change carries the expected original value and field index (1, 0, 6). It should confirm that every pending song gets the five flags in the same order the activity set them. It should also confirm that the activity is closed both when nothing was saved and after the last file is scanned.